ActivationScreen cannot launch the delayed-refresh routine as a LaunchedEffect block the way it launches its other loaders. The screen holds its focus requester only as a FocusHandle, not a StoppableTask. The refresh needs to be launchable from the screen so the fetching indicator is cleared after the short delay.

Today delayedRefresh is a plain suspend function. It takes a StoppableTask and the isFetchingInfo state, waits 100 ms, and stops the task. ActivationScreen has no object it can hand to LaunchedEffect as the block, and the screen only has its requester typed as focus.FocusHandle. The playlist and item loaders are being wrapped as SuspendFunction classes, and SuspendFunction now implements functions.Func2 so LaunchedEffect can run it. I'll follow the same shape: a DelayedRefresh class holding the handle and the state, and taking the launch's completion continuation (unused), whose invoke() delegates to delayedRefresh. This keeps the logic in one place instead of duplicating it.

I cast the FocusHandle to StoppableTask. The doc comment says every requester (c0.k_2) is both, but the cast throws if some other handle is ever passed. A test should launch DelayedRefresh with a requester and confirm that stop() is called and isFetchingInfo is handled the same as when delayedRefresh is called directly. ActivationScreen's launch site still needs updating to construct it.